The background update service exposes a public flag that records whether its last run stored content. Only tests read it, and it duplicates what the channel database already shows. I want the service trimmed to what it needs, with tests checking the stored data directly.

Right now `update()` in OTRServices looks up the active account. If there is one with an encrypted URL, it calls `XCUpdateContents.download` and keeps the returned boolean in `stored`, then copies it into the volatile `lastUpdateStored` before setting `lastUpdate`. The tests assert on that flag. They also count rows in the "live" table of ChannelDatabase, and that count is the real outcome: 5 entries with a stored login, 0 without. The flag only repeats that signal through a public field, so I drop it. `download` is still called, but its return value is ignored.

`lastUpdate` is still set on every run, whether or not an account exists, so `waitFor(() -> service.lastUpdate > 0)` still syncs the tests with the worker. Both tests keep their row-count assertions. `assertTrue` becomes unused and its import goes. Any other reader of `lastUpdateStored` still needs a search before the field is deleted.